The public static method on TphdControlBar that shows or hides every avatar after the admin's is named callAuditPermissionCpcApi. The name suggests a permission-audit API call, which it never makes. Readers of the admin-click path and of BarClickListener get misled. The method should have a name that says it toggles the user avatars, with its behaviour unchanged.

Today callAuditPermissionCpcApi(bar) returns early if the bar has fewer than one child. Otherwise it shows or hides every child from index 1 on. Its own comment says as much: "Shows or hides every child after the first one". The admin entry is swapped into index 0, so the first child is always the admin avatar and stays put. The method is called when the admin avatar is clicked, and BarClickListener.onClick also calls it. Nothing in it looks like an audit or a remote API, so the name is simply wrong, and that is the whole problem.

I rename it to toggleUserAvatars and leave the body alone. I also considered adding the new name and keeping the old one as a delegating alias. Since it is public static, other callers could exist. I'll search the project for any remaining references and update them all in this change rather than keep the misleading name around. The callers to fix are the admin click handler and BarClickListener.onClick. The comment that explains the index-0 swap also names the method, so it needs the new name too. There is no behaviour change to pin down. A compile plus a quick check that clicking the admin avatar still collapses and expands the others is enough.